The 16-point code builder keeps no working values or results of its point formulas on the object. Other parts of the program cannot read or reuse the computed points. The builder should expose the shift, cosine values, the 32 shown results and the per-16 spacing as state of the object.

The class fabricarcodos_de_16puntos extends fabricarcodos_detodogrado and today only declares a public XYPlot plot field among the lines I'm touching. The point computations need a shift (corrimiento), a running cosine and its starting value, a spacing per group of 16 (separacada16), and 32 output values. These probably exist only as locals now, or are missing entirely. So the display code or other classes have nothing to read after a build.

I'll declare them as public double fields, resultado_1 through resultado_32, next to plot, with a short comment. An array would be tidier, but named fields probably match how the other files reference them. The other changed files probably read these names directly.

I still need to check that the parent class doesn't already declare fields with these names, because shadowing would split the state in two. Fields default to 0.0, so any reader must run after the formulas.

A test should build a code and confirm that the results 1–32 and separacada16 hold the expected computed values.